Every place that handles the "home_scan" native jump key (both home fragments, the config jump handler and the ad click handler) has its own copy of the same check: if the hosting activity is one of our two base activity types, start its scanner. Otherwise the fragments and the config handler fall back to the normal jump, while the ad handler does nothing. Keeping these copies in sync is error-prone. I want that dispatch to live in one shared place, with behaviour unchanged.

Today HomeFragmentNew and HomeFragment each check whether the config's url is "home_scan" and whether `getActivity()` is a `BaseActivity` or an `XUtilsBaseActivity`, cast it, and call `startScan()`. Every other case goes to `JumpManager.jump`. JumpManager does the same against `ActivityUtils.getTopActivity()`, and AdManager does it against its `activity` parameter. That is four copies of one instanceof chain, and each imports both base classes only for this.

I'll add a static helper on JumpManager that takes an Activity, starts the scan if the activity is either base type, and returns whether it did. Each caller then reads "if the key isn't home_scan, or the scan couldn't start, jump". The fallback decision stays with each caller, which matters because AdManager has no fallback. It just calls the helper and ignores the result, as before. A shared interface on both base activities would also work, but it means touching both class hierarchies, and probably each caller would still need the fallback logic. The helper keeps the change local.

Edge cases: a null activity (a detached fragment, or no top activity) fails both instanceof checks, so the helper returns false and the caller jumps, just as the old else-branch did. Afterwards the fragments no longer need the `BaseActivity` and `XUtilsBaseActivity` imports. Tests should check four cases. "home_scan" on either base type scans and does not jump. "home_scan" on any other host jumps. Any other key jumps even on a base activity. In AdManager, "home_scan" with an unsupported host is a no-op.